The start/auth repositories no longer build against the current zennolin_api module. The server-config flow still reads the successful response the old way and lacks the server-config call's import, so loading the server config fails at compile time instead of saving and emitting it.

Today ServerConfigFlow emits loading, then checks whether the response is an ApiSuccessResponse. It reads the config from response.body, saves it through AuthRepository.saveServerConfig, and only then emits success. The API module probably now exposes the payload as data rather than body. The getServerConfig call also probably lives as an extension in the connection package, so it needs an explicit import. I am renaming the one property access and adding the import. I am keeping the flow's ordering exactly as it is: save before emit, so collectors read updated settings.

The same API update reaches the sibling repositories. Their bound-resource overrides become saveCallResult. They import getServerConfig, getTime, getLoginMethods, getNotices and getPasswordRestrictions from the connection package. MethodData is built with setDomain. I should check whether any other place still reads .body on an ApiSuccessResponse. A test should pin that collectors see loading first, then success carrying the config, and that the config is saved before success arrives.